The search filter in the eload list adapter changes the adapter's displayed list from inside `performFiltering`, which runs on a background thread, before the results are published. The list should change only when results are published, so the UI thread never sees it swapped mid-filter.

Right now `performFiltering` in the adapter's Filter assigns straight to the `models` field in both branches: `_search` when the query is empty, or a freshly built `listFilter` otherwise. It then puts `models` into `FilterResults.values`. Filter runs `performFiltering` on a worker thread, so the list the RecyclerView reads can change while the UI thread is binding or counting items. That is probably the source of inconsistency crashes or odd rows during fast typing. `publishResults` presumably already assigns `models` from the results and calls notify, so the early write is redundant as well as racy. I still need to confirm that.

The fix is to keep the choice in a local `result` list, set it as `filterResults.values`, and leave the field alone. The empty-query branch still hands back `_search` itself rather than a copy, which matches today's behaviour. A test should check that `models` stays unchanged until `publishResults` runs, and that an empty query restores the full list.